The feed ad dialog still imports AdReporter from app.ad and takes its animation style from AnimStyles.DIALOG in base.anim. The other ad dialogs now use the shared reporter and the base dialog's own animation styles. This dialog should match them, so the ad code relies on one reporter and one set of dialog animations.

Right now the GmFeedDialog builder imports AdReporter from app.ad. Its constructor sets the content view to dialog_gm_feed, centres the dialog and calls setAnimStyle(AnimStyles.DIALOG) from base.anim. The banner dialogs are moving to the AdReporter in app.kit.main.util and to BaseDialog.AnimStyle.SCALE. So does the new GMBannerDialog, and the interstitial, full-video and rewarded listeners move to that AdReporter too. If this dialog stays on the old import and the old anim constant, the ad code keeps two reporters and two sources of animation. That probably blocks removing the old packages.

I'll point the import at app.kit.main.util.AdReporter and set setAnimStyle(BaseDialog.AnimStyle.SCALE). I'm not adding a feed-specific style. SCALE is what the sibling dialogs use, and it comes from BaseDialog, which this class already imports. The feed's calls to AdReporter.report still need a look, to confirm the new class takes the same arguments. I should also confirm SCALE looks close enough to the old DIALOG style. A test should check that the feed dialog builds, opens centred and still reports its events.